The account interface is still named `Account2`, a version-suffixed name that says nothing about what it is. It sits awkwardly beside `AccountManager2` and the `IAccountManager` interface. Rename it to `IAccount` across the codebase so it matches the interface convention and callers read clearly. Behaviour should stay the same.

`AccountFilter.removeFiltered` takes a `Collection<Account2>`, walks it with an `Iterator<Account2>`, and drops any account whose `getAccountName()` or `getUserName()` equals a filter entry. Nothing about that logic is wrong. The only issue is the type name, which becomes `IAccount` once the interface itself is renamed. The `I` prefix follows `IAccountManager`. I am not inventing a new abstraction or adding a wrapper or alias, because a deprecated `Account2` subtype would leave two names for the same thing.

In this file I change the import, the parameter type and the iterator and element types, and leave the filter logic alone. The rename touches every user of the interface. That includes `IAccountManager`, `LinkedAccountManager`, `SignOutTask`, `SignInController`, the heartbeat views and helpers, `AccountUtils`, `CrashReporter` and `PendingNotificationHandler`, which casts to `AccountManager2.AccountImpl`. Remaining references in other files still need a look. A compile of the whole project is the real check. Existing filter tests should still pass with `IAccount` collections, matching on either account name or user name.